The library's bottom-sheet password input popup (BottomPasswordInputPopup) has no coverage in the view tests, while the centered PasswordInputPopup does. Add a test that shows the bottom variant displays its title, reports the full password once all digits are tapped, and leaves the field empty after it is dismissed, so regressions get caught.

Today LibraryViewTest exercises PasswordInputPopup by tapping digits and checking tv_pwd_1 and the back button, but the bottom variant is never shown in a test. That popup exposes setTitle and setOnFinishInput. It renders its title in password_title and its input in passwordEdt. I want one test that builds it with a title, shows it through XPopup.Builder(activity).asCustom, and checks that password_title holds that text. Then I feed it "135790" through the existing tap helper and assert the callback got exactly that string. I reuse tap rather than writing new input code so both popups are driven the same way, though I still need to confirm tap works against this layout's keys.

The clearing behaviour is the subtle part. The dismiss animation runs on the main looper, so after bottom.dismiss() I call AppTestSupport.idle() before checking that passwordEdt is empty. Otherwise the assertion could run before any dismiss-time reset. The test needs new imports for BottomPasswordInputPopup and XPopup.

Separately, LogUploadTest.withoutALogFileNothingIsUploaded dereferences LogControl.getFile() right away. It should first wait until that file exists, because it may not be created yet when the test starts.